The `Resp` response wrapper lives under `data.network.model.response.base`, while the other response and data models, such as `UserResult` and `Lesson`, live in `data.bean.model`. Consumers should find `Resp` alongside those models so the model layer is in one predictable place.

This fragment of the explore timeline screen imports `Resp` from `com.solsator.fitzero.data.network.model.response.base`, next to imports such as `FeedTimeLineItemModelWrapper` and `MetaModelWrapper` from `data.bean.model`. The split is arbitrary: `Resp` is just the generic envelope around those beans, and keeping it in a network-specific package makes every presenter, data source and service reach into a second package for one class. I'm moving `Resp` into `com.solsator.fitzero.data.bean.model` and leaving its contents alone. I'm not adding a forwarding class at the old path, because two same-named types would confuse callers.

Because the class moves rather than gains an alias, every file that imports the old path breaks. That includes the API interfaces, the Retrofit services, the user-info subscriber, the online config source and the various LoadRefreshPresenter subclasses, and all of them need the same single-line import change. Gson deserialization should probably be unaffected, since it does not depend on the package name, but it still needs a look. Afterwards a grep for the old package path should come back empty, and the project should compile.